On the voice settings screen, a user who is not logged in can choose a voice (such as the male voice) and change the voice switch. Those choices are not kept anywhere, so they are lost. A logged-out user's voice and switch choices should be stored on the phone so they stick.

In MyVoiceSettingActivity, each of the three handlers that change the voice or the switch ends with a branch that calls saveVoicePref() when UserManager.isLoggedIn() is true. The comment there says it notifies the server. There is no else branch, so a logged-out user's switchState and voiceSex only live in the activity and are gone once it closes. I plan to add an else branch at each of those three points that calls DeviceUtil.saveVoice(this, switchState, voiceSex). Logged-in users keep the server path. I am not pushing guests through saveVoicePref, because that call is meant for the server and probably needs an account.

The test opens the activity with no login, taps img_male and then btn_switch. It then checks that DeviceUtil.getVoiceSex and DeviceUtil.getVoiceSwitch both read back 2. That pins down both fields being written locally after a sequence of taps. I still need to confirm those getters read the same storage that saveVoice writes.